When an ActionWindow is reused, a dismissal by back press or outside touch reports the exit code from an earlier exit(n) call instead of EXIT_CANCEL. A plain dismissal should always report cancel, so listeners can trust what they receive on each dismissal.

Right now mnExitCode starts as EXIT_CANCEL and is probably set by exit(n) before the window is dismissed. onDismiss hands that value to mOnWindowEventListener.onExit, but nothing ever puts it back. The field comment even says so: it is never reset. After one exit(n), every later dismissal of the same instance reports n, including back presses and outside touches that should be cancels. Callers that reuse the window therefore see stale results.

The fix is to reset mnExitCode to EXIT_CANCEL in onDismiss, right after reporting and outside the null check. That way the reset also happens when no listener is set. I could reset it when the window is shown instead. But resetting right after the report ties it to the one place the value is used, and it does not depend on which show path a caller takes. I also need to update the comment on the field. A test should call exit(n), dismiss, and expect n; then show again, dismiss plainly, and expect EXIT_CANCEL.